In SplashAdView's loadSplashAd, the request-parameters object built for the splash ad is named `builder`, although it is the finished AMPSRequestParameters rather than a builder. The name misleads anyone reading or maintaining the code. Rename it clearly, and tidy the constructor call's receiver reference, without changing behavior.

Right now loadSplashAd chains AMPSRequestParameters.Builder() through setSpaceId, setTimeOut, setWidth and the remaining setters. It stores the result, typed explicitly as AMPSRequestParameters, in a local called `builder`. It then passes that value to AMPSSplashAd along with `this@SplashAdView` as the listener. The variable holds built parameters, not a builder, so the name suggests further configuration is possible when it isn't. I'll call it `parameters` instead.

The qualified `this@SplashAdView` isn't needed at that point. The call sits directly in a member function of SplashAdView, not inside a lambda or nested receiver, so a plain `this` resolves to the same instance. This is purely cosmetic. The same object reaches AMPSSplashAd, and loadAd still runs afterward. The local is private to the method, so nothing else needs updating. No new test is needed beyond confirming the class still compiles and the splash ad still loads as before.